The dropdown menu field's error message should be typed as a localized text value throughout. Today the `error` parameter of `dropdownMenuField` and the restart holder that replays the composable on recomposition both declare it with an unclear type, `E8.z_2`, rather than the localized text type the rest of the collect UI uses. Both should carry `app.collect.LocalizedText` so callers can pass localized errors directly. The restart holder must hold exactly the type the composable accepts, so that an error given on first composition is shown unchanged after a restart.

`DropdownMenuFieldRestart` is the restart holder for the dropdown menu field. Its constructor takes the same long list of arguments as `dropdownMenuField`: menu items, flags, label and text styling, colours, shape, callbacks and the four `changed` masks. It stores each one in a public final field, presumably so the composable can be called again with the same inputs when its scope is invalidated. The `error` field and the matching constructor parameter are currently typed `E8.z_2`. The composable's own `error` parameter has the same type today.

I want the error to be a localized text value, so I am retyping the composable's `error` parameter to `app.collect.LocalizedText`. The restart holder has to follow. If it kept the old type, handing the stored field back to `dropdownMenuField` would no longer line up with the new signature. The build would probably reject that replay, or a cast would be needed that could fail on the first restart. The simpler fix that the code itself points to is to give the holder's field and constructor parameter the same type as the composable, with no conversion step. The holder is only a pass-through, so I would rather not add logic to it, and nothing else in the constructor or fields needs to change.

This also has to change wherever `dropdownMenuField` is called. Every caller that passes an error must now supply a `LocalizedText`, and I need to go through each call site. The code that builds a `DropdownMenuFieldRestart`, probably at the end of `dropdownMenuField` itself, passes `error` straight through and should compile once both sides agree. The nearby restart classes, such as `SimpleTextFieldContent` and `ButtonContent`, are getting field-type updates of their own. They don't depend on this field, but I should check that they agree with the composables they replay in the same way. An edge case to think about is a null `error` when no error is shown. The holder should keep storing whatever reference it receives, without requiring or replacing a value.

A test should compose the dropdown field with a non-null localized error and force a recomposition of its scope. It should then check that the same error text is displayed afterwards. It should also cover the case with no error.